Expressions translated inside functions, lambdas and globals do not know where their origin information comes from. The BlockContext variants for production, function, lambda and global-expression have no defined origins context source. Each block kind needs one: a production uses the node being decorated, a function or lambda uses the context passed in at runtime, and a global gets a placeholder global context. Without this, code generation for origin tracking cannot choose the right context.

The init routine already sets up production attribute definitions for useBogusInfo, useContextLhsAndRules and useRuntimePassedInfo. None of the BlockContext productions defines originsContextSource, though. When the translator asks a block context where origins come from, it probably finds nothing, so tracked constructions inside bodies cannot be generated correctly. I will install a Lazy for each of productionContext, functionContext, inLambdaContext and globalExprContext. productionContext returns useContextLhsAndRules, because the node being decorated is the origin. functionContext and inLambdaContext return useRuntimePassedInfo, since they receive a context when invoked. globalExprContext returns useBogusInfo with the string "GLOBAL_CONTEXT".

I considered defaulting to runtime-passed info everywhere. That would be wrong for productions, which have a real LHS to point at, and for globals, which have no caller. The lambda case is the subtle one. A lambda written inside a production could arguably inherit the production's context. But a lambda is its own invocation, so it gets the runtime-passed context like a function. Any other BlockContext variants still need a look, to make sure none is left without a value.

For tests, the new expression-translation tests parse a function body and build an environment with a production signature. They should confirm that a tracked nonterminal constructed in each kind of block translates using the matching context source. Globals in particular should use the bogus global context.